The toast helpers are called toast2 and toast3, which tells a reader nothing about how they differ, and the view model's teardown method is misspelled destory. Callers such as the preferences screen should read clearly. These should get descriptive, correctly spelled names, with behaviour unchanged.

Today PreferencesActivity shows view-model messages through toast3 and, on back press, calls viewModel.destory(). Per its comment, the activity finishes once the model calls onFinish. toast3 is a short toast centred with Gravity.CENTER. toast2 is a long toast with a custom white 20sp label, placed by a gravity argument. The numeric suffixes hide that difference. I'm renaming them to centeredToast and styledToast, which describe what each does, and correcting destory to destroy. This is a pure rename: bodies stay as they are, including the labelled this@ reference inside the styled toast, which has to follow the new function name.

The view model's method declaration needs the same spelling fix. Every other caller of toast2, toast3 and destory probably needs updating too, so I'll search the project for the old names; the compiler will flag any I miss. No behaviour changes, so a build plus a quick check that back press still closes the screen should cover it.